The property API exposes two parallel write paths, setValue and setValueFast, which do the same thing. It also carries setters nobody should use, such as setItemType and setDefaultValue. This trims the entity property surface to one write method and removes the unnecessary mutators. That keeps subclasses consistent and makes the model easier to stub in form-field tests.

Today IDataEntityProperty declares both setValue and setValueFast. In DynamicProperty and SimpleProperty, setValue simply forwards to setValueFast. DynamicCollectionProperty overrides setValueFast with its copy-into-own-collection logic, so its behaviour depends on that forwarding. Once setValueFast leaves the interface, each implementation must put its real logic directly in setValue. For the collection property, that means renaming the override. Its body stays the same: it fetches the entity's own DynamicObjectCollection via getValueFast and returns early when the incoming value is that same collection. SimpleProperty keeps its read-only check inside setValue. DynamicProperty's setValue stores straight through storeValue.

I'm also dropping setItemType here, since itemType should stay fixed once the property is built. The getters remain. Any caller that still invokes setValueFast or setItemType probably needs a look elsewhere. Tests should pin down that assigning the entity's own collection is a no-op. They should also check that another collection's items are copied rather than the reference being shared.